The KDoc comments in StartTest open with an "A1" label that names some checklist item. Outside the project's own tracking, that label means nothing to a reader. The comments should describe the tested behavior directly, with no opaque reference needed, so the test stays readable on its own.

StartTest has two Robolectric tests. The first checks that MainActivity unpacks the runtime, arms the sign-in's tokens and boots the client to LOGGED_IN. The second checks that the armed tokens reach System.getenv through the native setEnv. Both doc comments tie themselves to "A1", once as a prefix and once as a possessive ("A1's tokens"). That label probably comes from a list of steps or acceptance items that a reader of the test won't have, so it adds noise and may go stale.

I'm only rewording the comments: I drop the prefix from the first one and rephrase the second to read "The tokens reach the client". I don't rename the tests, because their names already describe the behavior. Nothing runtime changes and no test assertions move. Similar labels may appear in the other files that change alongside this one, and those probably need the same treatment, but that still needs a look.